The password generator view model keeps the password complexity help link in a field called userKey, so it reads like a user key rather than a URL. Anyone reading the complexity dialog's link code is misled. The field should be named for what it holds, with the link behaving as before.

In PasswordGeneratorViewModel the constructor fills the public final String userKey from _settings.getPasswordComplexityUrl(). GeneratorComplexityDialog then, when the link is clicked, pops the back stack, reads that field, and passes the value as the url to start a URL activity. The behaviour is fine. The problem is the name, which suggests a credential or account identifier, not a help link from settings. I'll rename the field to passwordComplexityUrl, matching the settings getter, rather than wrapping it in a new accessor. A rename keeps the value and the click-time read exactly as they are.

Next to the dialog's read I'll update the comment to say the URL comes from the settings. Because the field is public, other code may still refer to userKey. I still need to search the project for it, since any reference I miss will fail to compile. A test should check that clicking the link opens the URL returned by getPasswordComplexityUrl().